The per-cell run data in the kakuro game carries misleading names. In CellState, the across run's length is stored in `column`, its across clue in `colSpan`, and the down clue in `index`. Only `rowSpan` (the down run's length) reads about right. Anyone touching the hint/combination logic or the run-finding pass in the main activity has to lean on comments to decode which field means what, and it is easy to pass the wrong value into combinations. The fields should be named for what they hold, with game behaviour left exactly as it is.

Today, during onCreate, the main activity makes two passes over the grid. The row pass walks each row, holds the last across clue seen in `spanIndex`, and writes it into `colSpan` of every input cell that follows. It counts the run in `spanCount`, and when the run ends, at the last column or before a non-input cell, it writes the length into `column` for every cell of that run. The column pass mirrors this, putting the down clue into `index` and the length into `rowSpan`. Later code reads these fields. The hint routine bounds its usedDigits loop with `currentCell.column`, it excludes digits outside the block using `startX + currentCell.column`, and it calls `combinations(allowedDigits, currentCell.column, currentCell.colSpan, usedDigits)` for rows and `combinations(..., currentCell.rowSpan, currentCell.index, ...)` for columns. Another spot sets `endX = startX + cs.column`.

The problem is purely one of naming. `column` sounds like a coordinate, `colSpan` sounds like a length when it actually holds a clue sum, and `index` suggests a position. The existing comments ("`column` and `rowSpan` are the run lengths", "`colSpan` (its across clue)") are there only to undo the confusion the names create. That is fragile: someone could easily swap length and clue in a combinations call and the compiler would not complain, since both are ints.

I'll rename the three misleading fields after their meaning: `acrossLength`, `acrossClue` and `downClue`. I'll keep `rowSpan` as it is. It already says roughly "length of the vertical run", and renaming it would widen the change without fixing a real ambiguity. I could push this further, for example by wrapping each run in a small object holding length and clue. That would restructure CellState and every reader, though, and the goal here is clarity with no change in behaviour. I'm also not renaming `spanIndex`/`spanCount` in the passes, because they are local and the updated comments make their role clear.

Since the fields are package-private, every reader and writer has to move together. In this file that means the run passes, the hint/combination code and the `endX` computation. The CellState declarations have to change too. Both test classes that assert on these fields (GameRulesTest and MainGameActivityTest) must switch to the new names or they won't compile. I'll also update the comments that named the old fields, including the worked example "\4 . . #", which should now read as acrossClue 4 and acrossLength 2. Any other code in the project that touches these fields, such as save/restore logic or other activities, still needs a grep. The compiler will catch any I miss, because the old names will no longer exist.

There are no new edge cases, since only names change. The edges of the passes stay the same: a run ending at `columns - 1`, a run ending just before a `#`, and cells before any clue getting `spanIndex` 0. I just need to be careful not to transpose a length and a clue argument while renaming, because that mistake would compile silently.

For tests, the existing GameRulesTest check is the right guard. For every input cell, it checks that `acrossLength` equals `right - left + 1`, that `acrossClue` equals the `sumAcross` of the cell left of the run, that `rowSpan` is `bottom - top + 1`, and that `downClue` equals the `sumDown` above the run. That pins down each field's meaning. The MainGameActivityTest cheat-line check, which builds the solution array of size `acrossLength`, confirms the hint combinations still include the real solution.